The bean descriptors in our default components provider can have their identifier changed after they are built, and the reactive messaging event consumer is the only bean that does this: it is registered under one name and then given a different, hash-like identifier. I want each bean's identifier fixed once it is created, so it cannot drift after registration, while the consumer keeps the identifier it has today.

Right now the nested Bean class keeps `identifier` as a non-final field, and it has a package-private fluent `identifier(String)` method that overwrites it and returns the bean. The ReactiveMessagingEventConsumer registration passes "ReactiveMessagingEventConsumer" to the constructor and then immediately calls `.identifier("ddebb831d8014af1c20bb2a53961eb0e73871e3e")`. So the first constructor argument is only a temporary value that gets replaced. Every other bean takes its identifier straight from the constructor. This one setter is the only thing keeping the field mutable. The opaque string is what the consumer actually ends up identified by, and I'm not sure where it comes from, so I keep it exactly as it is.

The simplest fix is to pass that hash string directly as the constructor argument, make `identifier` final, and delete the setter. I could keep the setter and just stop calling it, but that leaves the class open to the same late mutation. Since the constructor presumably already assigns `identifier`, marking it final costs nothing. I still need to search the project for any other caller of `identifier(...)`. There probably isn't one, since the method is package-private. The visible behaviour stays the same: the consumer bean still resolves to the same identifier and is built with the same `InfinispanClientProducer` lookup. A test should check that the consumer bean reports the hash as its identifier and that the other beans still report their plain names.